The auth options screen opened before a workflow document can't be built against the rest of the app. It still expects a sign-in / phone / social result object, a matching presenter and view, its own page fragments and a Facebook request code from packages the workflow auth module doesn't otherwise use. It needs to run on the module's own auth options data and pages: password, PIN, the combined phone/social/photo auth page, then eRSD. Each page appears only when enabled, in that fixed order, and third-party login results still reach the current page.

Right now the activity pulls AuthOptionsResult from a config package, AuthOptionsPresenter and AuthOptionsView from an options package, SignInFragment, PhoneNumberFragment and SocialFragment from loose packages, and checks FacebookAuthController.loginRequestCode in onActivityResult. createFragments reads showSignIn, showPhone with phoneNumber, the three auth flags, and hasSocialBase64 with socialBase64. The only pieces already tied to this module are AuthFragment and WorkFlowType from com.dalreza.workflow_auth. The rest doesn't line up with how S2S and share data reach this screen. The new presenter in the same package emits an AuthOptionsContainer, from S2SModel for S2S and from the share model otherwise. So the activity has to take that type.

I'm mapping the pages onto the module's own fragments rather than writing adapters around the old ones. The container carries isPassword, isPin with phone, the same isPhoneAuth/isSocialAuth/isPhotoAuth trio, and isErsdEnabled() with ersdUrl. So the order becomes AuthRequestPasswordFragment.newInstance(), AuthRequestPinFragment.newInstance(result.phone), AuthFragment unchanged, and ErsdFragment.newInstance(result.ersdUrl). Keeping a translation layer from the container into the old result shape would preserve field names that no longer mean anything here. I'll update the Javadoc to say password, PIN, auth, then eRSD.

The callback the pages use to advance becomes onAuthSuccess instead of nextPage. It keeps @Override, so the interface the activity implements has to declare it. The pages probably call it under that name, and the page fragments and that interface need a look. setWorkflowOptions loses @Override. The presenter is typed on AuthOptionsActivity and calls getView()::setWorkflowOptions directly, so it no longer comes from a view interface. Its body, building the fragment list and setting a BoundsContent adapter on binding.viewPager, stays the same. The Facebook check switches to FacebookAuthManager.REQUEST_CODE from com.dratavo.socialauth. The literal codes 123, 491 and 492 stay as they are, and so does forwarding to the current page. Other screens that launch this activity, such as the MyDocs base activity, are moving to the same com.dalreza.workflow_auth.data.WorkFlowType, so the extra they pass should match.

The edge cases are in page building and advancing. If every flag is false and eRSD isn't enabled, the list is empty. The existing comment says the first advance then finishes with RESULT_OK, and that logic stays untouched. The auth page goes in once if any of its three flags is set, not once per flag. A PIN page with a null phone is passed through as is. Whether AuthRequestPinFragment tolerates that still needs checking. isErsdEnabled() decides the last page, and I'm not testing ersdUrl separately here.

A test should pin down the page list for flag combinations: all on gives password, PIN, auth, eRSD in that order; single flags give a single page; none gives an empty list. It should check that onAuthSuccess moves to the next page and finishes with RESULT_OK past the last one, including the empty case. It should also check that a result with FacebookAuthManager.REQUEST_CODE, or with 123, 491 or 492, reaches the current page.